The filter model classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and to recognise as a JSON key mapping. One KDoc even refers to "b_2" as if it were a real annotation. The annotations should use the plain SerializedName name everywhere, and the JSON keys must stay exactly as they are.

In V3Filter, every property carries @b_2("...") with its wire key, for example "female_icon", "selected_index" and "translations". The b_2 alias comes from an import alias of com.google.gson.annotations.SerializedName. The same alias appears in V3CategoryData, SuperCategory, FiltersReadyContext, FaceDetail, ApplyFilterAPIRequest and ApplyFilterAPIResult. The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. The only cost is readability. I will drop the alias from the import and write @SerializedName at each use site. I prefer that to adding a typealias or keeping the alias under a clearer name, because the standard name is what readers and tooling expect.

Every key string has to stay byte-for-byte the same, since a typo would silently break parsing. Defaults such as selectedIndex = 0 and the Serializable supertype also stay unchanged. SuperCategory uses kotlinx.serialization's @Serializable alongside the Gson annotation, and that stays as it is. The ApplyFilterAPIRequest KDoc needs its "b_2" wording changed to SerializedName. A round-trip Gson test on V3Filter and the request/result classes should confirm the snake_case keys still map.